The novel JavaScript bridge that web pages call into has fallen out of step with the rest of the app. It still relies on a URL-parameter helper, a context-state checker and a tab-page type that the app no longer uses. It also calls a shelf-group removal method and a tab-manager page list under old names, and it posts an unrelated object as the result of the button-info call. Bring the bridge back in line so that it builds against the current APIs. Bean purchase, share, delete-book, pull-to-refresh and button-info calls from web pages should keep behaving as they did.

The bridge currently builds the bean-product purchase URL with `UrlParamHelper.getInstance().appendParam` and wraps it with `AdDelegateHolder.wrapUrl` before starting `NovelPayActivity`. It guards `callNativeShare` and a second parameter check with `StateChecker.isReady(getContext())`. When a download cannot be kept, it removes the book's group entry through `ShelfGroupManager.removeGroupItem`. `pullToRefreshFinished` walks `NovelTabManager.pages` as `BaseTabFragment`s, looks for `NovelTabPage` instances and reads their `tab`. The button-info path posts a `LineLayout` built from `this` and `buttonInfo` to the main thread. Each of these leans on a name the surrounding code has moved away from. That is the whole problem: the file no longer matches its collaborators.

My plan is to point every call at its current counterpart and not add a shim. URL parameters go through `host.AppHost.appendParam`, and the wrapping becomes `AdDelegateHolder.convertPluginString`. The readiness check becomes `util.CidUtils.isContextReady`. The shelf call becomes `removeGid` with the same `null, exgid` arguments. The posted runnable becomes `ShowDetailResultCopy(this, buttonInfo)`. Posting a layout class as a runnable was unclear at best, and the button result needs a proper task object. I could keep the old helpers alive as thin wrappers, but that leaves two paths for the same job. The other files in this sweep also swap call sites directly rather than wrap them, so I will do the same here.

The tab loop needs the most care. The manager now exposes `fragments` as a list of androidx `Fragment`, so I iterate those and filter on `instanceof BaseTabFragment`. The `tab` field is then read off `BaseTabFragment` itself. The `NovelCommonWebTab` check afterwards stays as it is. I need to confirm that `BaseTabFragment` really carries a public `tab` of type `NovelTab`. I also need to confirm that `fragments` holds the same set of pages that `pages` did; otherwise the web tab would quietly never be found. The null check and the size check on the list stay in place.

For edge cases: an empty `shareinfo` or a context that is not ready should still return early from `callNativeShare`. The second guarded block should still only run when the context is ready. `convertPluginString` has to return a usable URL for the `bdsb_light_start_url` extra, as `wrapUrl` did, and I should check it does not return null for a plain HTTP URL. `appendParam` should encode `data` the same way the old helper did, since the pay page parses it.

Once the call sites change, the `NovelTabPage`, `StateChecker` and `UrlParamHelper` imports have no users and can go. The `BaseTabFragment` import stays because the loop now uses it. Other files are being moved onto current APIs in the same sweep, such as the pay preview manager and the reader callback. This bridge should be consistent with them, but nothing here depends on their internals.

A test should call `pullToRefreshFinished` with a manager whose fragments include a non-tab fragment, a tab fragment holding a non-web tab, and one holding a `NovelCommonWebTab`. It should assert that only the last one is picked. Another test should check that `callNativeShare` returns without effect when the context is not ready. A third should verify that the purchase intent carries a URL with the `data` parameter appended. A fourth should check that the button-info call posts a `ShowDetailResultCopy` holding the given button info.